The alarm-based tracking service always asks for an exact alarm. From API 31 the exact-alarm permission can be withheld, and then that exact alarm would throw. Tracking should fall back to inexact alarms instead. The shared test setup has to say whether exact alarms are allowed, so tests can cover both cases.

In the base test class, grantLocation grants ACCESS_FINE_LOCATION, POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM through the shadow application. That is probably not what the service checks, though. It asks alarmManager.canScheduleExactAlarms(), and Robolectric answers that from its own ShadowAlarmManager state, not from the granted permission. Once the service picks between an exact and an inexact sample alarm based on that answer, a test that "grants everything" could still land on the inexact path. An assertion in TrackingAlarmTest that the first alarm has a zero window would then fail.

So grantLocation should also call ShadowAlarmManager.setCanScheduleExactAlarms(true). That keeps it the single place meaning "fully permitted", and tests like TrackingAlarmTest need no setup of their own. A test that wants the fallback turns the flag off itself after startFromMenu, before the service starts. The tests should pin down two things: a zero window length when access is granted, and a non-zero window both on the first alarm and on the rescheduled one when it is not.